Every Volley request in the app hard-codes its own 25-second socket timeout, usually as 25000 and once as 25*1000. Changing the timeout means editing every activity separately. The timeout should be set in one shared place so that all requests stay consistent and are easy to tune.

In ArticleListActivity, two request builders each declare a local socketTimeout of 25000 and pass it to a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. The same literal appears in FiltersActivity, ProductListActivity, LoginActivity, SignUpActivity and many others, and NewsActivity writes it as 25*1000. There is no single source of truth. I will put the value in the shared utilities Constants class as VOLLEY_TIME_OUT and refer to it everywhere. I am not introducing a RetryPolicy factory, even though every call site uses one retry and a multiplier of 1.0. TechnicalSpecsActivity and FastRegisterActivity use DefaultRetryPolicy defaults, but those equal one retry and a multiplier of 1.0, so the retry settings are common too.

The constant should hold 25000 so that behaviour does not change. That keeps the trailing "25 seconds" comments accurate. Retry counts and multipliers stay exactly as they are. Some activities, such as LoginActivity, FastRegisterActivity, SignUpActivity and LoginWithPhoneNumberActivity, need the fully qualified com.obvitor.storeapp.utilities.Constants. That is probably because another Constants class is in scope there, and it still needs a look. A useful test would assert that every request's retry policy reports the constant's value as its current timeout.